The RetryingMtaCallback wrapper no longer compiles against the current APIs. MtaCallback is now generic, and the logging store has renamed its members and moved line appending into a separate job. On success, the wrapper should still do everything it did before: set up logging, write the "Start Logging" line, enable tagless mode, then hand the result to its delegate.

Right now RetryingMtaCallback implements the raw MtaCallback and takes a raw delegate. Its success path reaches into LogStore directly. It assigns LogStore.context, calls initLogFileName, reads LogStore.tag, checks loggingEnabled, and launches LogStore.appendLine on LogStore.scope. After that it sets loggingEnabled to true, calls initLogFileName again with taglessManager.context, and calls setUseTagless(true) before calling delegate.success. Other callbacks such as BusPaymentCallback and RailFareCallback now implement MtaCallback<MtaResult>. The LogStore names also appear to have moved to setAppContext/getAppContext, rotateLogFiles, loggerName, initialized and ioScope, with appending done by an AppendLogLineJob's execute(). So this class has to follow.

I intend a straight translation: the same checks in the same order, with only the names changed. I am not going to fold the two init calls into one or move the initialized flag. The flag is still read inside the non-null-context branch before it is set afterwards, so on a first success it is probably false and the "Start Logging" line is probably skipped. I'm leaving that ordering as it is.

The constructor's delegate becomes MtaCallback<MtaResult>, so every call site that builds this wrapper needs a look to confirm it passes a typed delegate.

A test should check that success sets initialized, calls setUseTagless(true), and forwards the same result to the delegate. It should also cover a null context.